The audio screen misbehaves in several ways. When I come back to it while a track from the same playlist is paused, or while the service is already playing, the auto-play index restarts a track instead of leaving playback alone. Leaving the screen while a bind is still pending leaks the service connection, and the title keeps blinking after leaving. Opening a track can crash when no playlist is loaded. Sharing an item with no title or location produces an empty "listening to" message instead of nothing. All of this should behave sensibly.

When the service connects and `autoPlayTrackIndex` is non-negative, `onServiceConnected` calls `playTrack` unconditionally. So a rebind, or the screen opening while the service already holds this playlist, restarts playback and loses the paused position. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is playing, or paused on the same playlist, I leave it alone. The index and `autoPlayFirstPending` still reset either way, so a later rebind does nothing.

In the teardown code, unbinding only happens when `serviceBound` is true. If the activity leaves after `bindService` but before the connection callback, `bindRequested` is set while `serviceBound` is not, and the connection is never released. I unbind when either flag is set and clear both. I also stop the title blink there, since nothing else does once the activity is gone. The comment in that code says the connection callback restarts the blink when paused, which probably holds, but it still needs a look. The asset-opening path reads `playlist.folder` directly, and `playlist` can be null there, so I guard that read and treat a null playlist as having no folder.

`buildShareText` always wraps its result in `listening_to`, even when `fullTitle` ends up empty. Returning an empty string then is more honest. I update the doc comment to match, and callers should probably treat an empty string as "nothing to share", which needs checking. Tests should cover no restart when reconnecting to a paused same-playlist service, a restart when the paused playlist differs, unbinding after a pending bind, the null playlist path, and an empty share result.